When the process object explorer builds a description for a flow parameter, it crashes if no definition is found for the parameter's owner, whether that owner is a flow unit or a flow. It should simply show no description in that case, not throw a NullPointerException.

In the flow parameter branch, the code first resolves a ParameterOwnerDefinition. It calls dm.getFlowUnitDefinition when the parent is a WBFlowUnit. Otherwise it calls dm.getFlowDefinition with the strong type name of the WBFlow's context. The code then calls pDef.getFlowParameterDefinition right away. Either lookup can probably return null, for example when a flow or unit has no registered definition. In that case the dereference throws. The following line already checks that fpDef is not null and leaves ans unchanged when it is. So the code already expects a missing parameter definition, just not a missing owner definition.

The simplest fix is to guard the pDef dereference and let a null pDef become a null fpDef. The existing check then handles it the same way as a missing parameter definition. I'd rather not wrap the block in a try/catch or add an early return, because that would bypass whatever happens to ans after the branch. A test should check that a flow parameter whose parent has no definition returns the default description and does not throw.